The same title bar and text button are imported from several different packages across screens. Each copy names its parameters differently: backAction, onBack, onLeftClick or onClickBack for the back handler, style or textStyle for text, color or textColor for tint. Screens should all use one shared title bar and one shared text button, with consistent argument names, so the copies can go away.

This search keyword screen takes ButtonText from app.button and TitleBarWithSlot from app.titlebar. The title bar receives its back handler as backAction. The feedback submit button passes style and color. Other screens call look-alike components from other packages with different spellings, so every caller has to learn a local dialect. I am pointing this file at ui.navigation.TitleBarWithSlot and com.zendator.core.widget.button.TextActionButton. The back handler becomes onClick and the text style becomes textStyle. The color argument keeps its name, and modifier and text stay as they are.

I could keep the old classes as thin adapters, but that leaves two names for one thing. Moving every call site is cleaner, and since the old components probably get deleted, the remaining screens that still need a look must migrate too. The title here is fixed text with no background override, so the shared default background applies. I need to check that the default matches what this screen had before. Screenshot or UI tests should confirm that tapping back still calls back, and that the submit button keeps its 15-bold white text and its click handling.